Several places in the search screen's handlers and listeners update fields on NewSearchActivity through a throwaway local alias, or build a short string with a verbose StringBuilder chain. This makes the code harder to read. The cleanup should be pure readability, with no change in paging or price behavior.

In NewSearchHandler, both the first-page branch and the load-more branch bump the page counter by copying this.activity into a local newSearchActivity and then writing newSearchActivity.pageOffset = newSearchActivity.pageOffset + 1. The alias adds nothing, because this.activity is the same reference. Incrementing this.activity.pageOffset directly reads better, and it keeps the comment saying that pageOffset advances only when a page with items has arrived. The same alias pattern shows up in the lower and upper price seek listeners for minPrice and maxPrice. In the price confirm listener, priceFlag is built with a StringBuilder where plain concatenation of minPrice, a comma and maxPrice gives the same "min,max" text.

Behavior must not move. The increment still happens only inside the branches that add items, and the 25-step rounding and the reset of pageOffset to 0 stay untouched. Tests should pin down that pageOffset rises by exactly one per non-empty page, that seek values round as the comments describe, and that priceFlag keeps the same format.